In AdRequester, a few local variables and one parameter have names that read like leftovers: `_sessionTime` in the session-id logic, `ads2` in `parseStream` and `sendRequest`, and `requestUrl2` as the URL parameter of `sendRequest`. The odd suffixes and the leading underscore suggest meanings the values don't have and make the code harder to follow next to the `ads` and `requestUrl` fields. I'd like these renamed to plain, descriptive names. Behaviour, public signatures as seen by callers, and all log output, including the existing message text, must stay exactly the same.

Right now the session block reads the stored time from the "OblenoTimeId" preferences into a local called `_sessionTime`, computes `diff` from it, and logs both. `parseStream` and `sendRequest` each declare a local `ads2`, take the shared lock from `getTag()`, null out `this.ads`, run the handler, copy `this.ads` into `ads2` and return it. `sendRequest` also takes its URL as `requestUrl2`, logs it, stores it in `this.requestUrl`, and passes it to `adHandler.loadUrl`. Nothing is wrong with what the code does. The problem is only that the names are unclear and sit uncomfortably close to the field names.

The trailing "2" reads as if it were a second ads list or a second URL, when it is just a snapshot of the field or the incoming argument. The underscore on `_sessionTime` breaks normal Java local naming for no reason. I'll use `sessionTime` for the stored time, `result` for the value each method returns, and `url` for the parameter. `result` says it is what gets handed back. Because it is distinct from `ads`, nobody will mistake it for the field that the listener writes into. `url` is short and doesn't collide with the `requestUrl` field, so `this.requestUrl = url` stays unambiguous.

I considered renaming the parameter to `requestUrl` and relying on `this.` to tell the two apart. I'm not doing that. The anonymous HashMap initializer inside `sendRequest` refers to `AdRequester.this.requestUrl`, and a parameter with the same name would make that block easier to misread. I'm also deliberately leaving the log text "_sessionTime=" untouched, even though the variable loses its underscore. That string is output, and someone may be searching logs for it. The task also says log output must not change.

These are all locals and a parameter name, so Java callers are unaffected. Parameter names aren't part of how other code calls the method. No other file needs to change. I need to make sure every use is renamed consistently: the `diff` computation and both log calls for `sessionTime`, the assignment and return in both synchronized methods, and the log call, field assignment and `loadUrl` call for `url`. Any use I miss would not compile, so the compiler will catch it.

A test should pin down that behaviour is identical. `sendRequest` should still return null when the handler produces no ads, because `ads` is cleared first. It should still return the list the listener sets. It should still record `requestUrl` from the argument before `loadUrl`, and `dataLength` and `duration` from the handler after `loadUrl` returns. `parseStream` should still return what the handler stored. The informational log lines should still carry the prefixes "_sessionTime=", "diff=" and "request ad url=".